The installed-apps list screen carries leftover clutter: a class field that only ever holds the last package name seen, a temporary copy of the click position, an unused source-directory local, and an integer named `a` in the app-loading loop, where `a` already names the application info. That reuse is probably a compile error and is confusing at best. I want this tidied so the screen builds cleanly and reads clearly, with the same apps listed and the same checkbox toggling as today.

In the app-loading loop, each package's `ApplicationInfo` is read through a local `a` for the system-app check. Further down, the result of `Constant.contain(MainAdaptar.mainlist, pakg)` is stored in an `int a`. If the earlier `a` is a local in the same loop body, which seems likely, Java rejects the second declaration. Even if it is not, the name hides the wrong thing. `pakg` is a field that is written once per iteration and read only on the next line, so it has no reason to outlive the loop. `sourceDir` is assigned and never read.

I will pass `p.packageName` straight into `Constant.contain`, store the result in a local called `match`, and keep the condition as it is: skip this app's own package (`com.mitarix.speed.master.game.booster`) and any entry where `match` equals 1. Then I drop the `pakg` field and the `sourceDir` local. I am not moving the package name into a new local, because `p.packageName` is already used right beside it and is clear enough. Before removing `pakg`, I still need to search the rest of the class to confirm nothing else reads it.

In the click listener, `int i = appPosition` is just an alias. I will index `ListAdaptar.listApps` with `appPosition` directly, so the flag toggle and the `checkedCount` changes stay exactly as they are. To test this, load the list and check that the same packages appear and are excluded as before. Also toggle a few checkboxes, scroll so the rows are recycled, and check that both the checked state and the count stay correct.